When a user starts downloading several info sticker effects in quick succession, the first download to finish publishes whatever effect was requested last. That effect may not be downloaded yet. Only publish the ready effect after all in-flight downloads have finished, so the sticker shown is actually usable.

Right now `downloadEffect` overwrites `pendingEffect` and starts a download with an `InfoStickerRepository$2` callback. `onEffectDownloadFinished` then posts `pendingEffect` to `readyEffect` and clears it. With two overlapping requests, A then B, `pendingEffect` is B. When A finishes first, B gets posted as ready before its own download completes, and `pendingEffect` is nulled. When B actually finishes, nothing is posted. The fix is to count outstanding downloads. I increment the count on each request and decrement it in `onEffectDownloadFinished`, returning early while it is still above zero. The post then happens only once the last download has finished, and it posts the latest requested effect.

I'm choosing a counter over comparing the finished effect to `pendingEffect` because the finish callback carries no effect argument, so a counter needs no change to the callback. One thing still needs a look: the callback probably fires on success only, or maybe on failure too. If a failure path skips `onEffectDownloadFinished`, the count never reaches zero. Threading also matters, because the counter is unsynchronized. A test should start two downloads, finish the first, and assert nothing is posted. It should then finish the second and assert the second effect is posted exactly once.